The home screen's create button does nothing, so users cannot start making a poster from the main screen. Tapping it should open the image and background selection screen, and the home screen should be able to receive that screen's result once the user has made a choice.

MainActivity's onCreate sets the content view and wires btn_my_posters, but btn_create has no click listener, so the main entry point to poster creation is dead. SelectImageTwoActivity finishes with RESULT_OK and extras describing the chosen background, texture and so on. That means home should not just fire a plain startActivity. It should launch for a result, and the launch needs a named request code that other code and tests can refer to. I'll add a package-visible static constant for it and launch SelectImageTwoActivity with startActivityForResult, using the same anonymous OnClickListener style as the existing button so the file stays consistent.

Handling the returned result in onActivityResult probably comes next and still needs a look. The test should tap btn_create on a set-up MainActivity and assert that the next started-for-result intent targets SelectImageTwoActivity with CREATE_REQUEST. Then it should reuse that intent to drive the picker screen, so its flows are reached the way a user would reach them.